The login callback, like the other HTTP callbacks in the activities package, refers to xUtils types and members by short, unclear names: a base class `d.a.d`, a response type `d.f`, an exception type `c.c`, handler methods both called `a`, a `responseInfo.a` field and `LogUtils.b`. These probably do not resolve against the xUtils library the project builds with. The callbacks should use the library's normal request-callback API so that login success and failure handling compile and run as intended.

Right now `LoginCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both named `a`, told apart only by their parameter types. One takes a `com.lidroid.xutils.d.f<String>` and reads the body through its `a` field. It cancels the progress dialog, checks the body with `JsonUtil.isValidJson`, parses a `LoginStatus`, and on status 0 records a statistic, shows a toast, starts `MainActivity` and finishes. The other takes a `com.lidroid.xutils.c.c` and a string. It cancels the dialog and records a "失败" click. Logging goes through `LogUtils.b`. I cannot match these names to the public xUtils API, which offers `RequestCallBack<T>` with `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, a `result` field on `ResponseInfo`, and `LogUtils.d` for debug output.

I could add local classes under those short package names so the current code links. But that keeps a parallel API alive, and nothing checks it against the real library. Binding directly to `RequestCallBack`, `ResponseInfo`, `HttpException` and `LogUtils.d` is clearer. Keeping `@Override` on both handlers also lets the compiler confirm that the signatures really override the library methods, not just overload them. The method bodies stay the same apart from `.a` becoming `.result` and `b` becoming `d`.

The same pattern appears in `PasswordResetCallback`, `CheckPhoneCallback`, `MinusLoadCallback`, `BalanceLoadCallback`, `BalanceRefreshCallback`, `ModifyPasswordCallback` and probably others, so they all need the same change. A test should check that the project compiles. It should also check that a valid JSON response with status 0 starts `MainActivity` and finishes the login activity, that invalid JSON still takes the non-success path, and that a failure cancels the progress dialog and records the failure statistic.